Magic bolts fired by the X-Bow show no trail as they fly, so they are hard to follow. Each bolt should leave a visible streak along the path it has travelled. When the bolt is gone, its trail should fade out rather than vanish at once. The trails should be drawn every frame in the same world space as the Hell Tower beams, so both line up with the world as the camera moves. Trails should not pile up once their bolts are gone.

The client tick handler in HellTowerSpecialEffect already does per-tick bookkeeping for the Hell Tower effects. It ends by pruning entries through a predicate that returns false for the ones it keeps. Nothing here knows about magic bolts. So a bolt's path is never remembered, and there is nothing to draw a trail from. The beam groups live in FrustumGroupManager, which has a renderAll taking a pose stack and a buffer source. I want the beams and the trails drawn from the same per-frame place, so I'm putting both into one render-stage subscriber.

A trail has to outlive the bolt that made it, because it must fade after the bolt is gone. So its state can't sit on the MagicBolt entity or in its renderer. A renderer also only runs while the entity is drawn, and then the spacing between points would follow the frame rate. I'm keeping the trails in MagicBoltTrailManager instead, keyed by the bolt's UUID. At the end of the client tick I walk the level's renderable entities. I record each MagicBolt's position against the level game time, then call update(time) so any trail whose bolt was not seen this tick starts to fade. Keying on game time means the fade is measured in ticks and does not drift with frame rate.

For drawing, I subscribe to RenderLevelStageEvent. I only act at AFTER_TRANSLUCENT_BLOCKS, so the effects blend over water and glass that has already been drawn, and only when mc.level is non-null. The beam and trail geometry is built in absolute world coordinates. So I push the pose, translate by the negated camera position, draw, and pop again. That keeps the stack balanced for whatever renders after. The beams go through the frame's buffer source. Each trail comes from collect(currentTime) as a view holding its points and an alpha, and MagicBlotSpecialEffect.renderTrail draws it. collect is probably also where fully faded trails get dropped, which needs a look when wiring it up.

There are a few edge cases. If a bolt is removed partway through, it simply stops being recorded, and the next update begins its fade. Any other render stage must do nothing, or the effects would be drawn several times per frame. Since the manager is a singleton, state carries across worlds and tests. Advancing it far into the future with update and then collect clears it, and the client test setup already does this.

The tests should show several things. A live bolt gains trail points on each tick. Once the bolt leaves, its trail's alpha goes down over later collects, and in the end the trail is removed. Rendering at a stage other than AFTER_TRANSLUCENT_BLOCKS, or with no level, draws nothing. A normal frame draws both beams and trails, and the pose stack ends at the same depth it started at.